The register screen no longer builds. Its view model now exposes its state (username-taken, referral-valid, phone-valid, loading and the branch deep-link data) as Kotlin properties instead of getter functions. The updated Facebook SDK also declares `FacebookCallback` arguments as non-null and the Graph response as nullable. The activity still calls the old getters and overrides the callbacks with the old signatures. It needs to compile against these APIs again without any visible change: same validation icons, same button enabling, same loading dialog, same Facebook sign-up flow and same UTM values sent at registration.

Today `RegisterActivity` observes LiveData through calls such as `viewModel.isUsernameExistEvent()`, `isReferralValid()`, `isPhoneNumValid()` and `isLoading()`. When it builds the signup payload, it reads deep-link attribution through `viewModel.getBranchData()`. The view model now declares these as properties, so every one of these call sites fails to resolve. The fix is to switch each to property access. It is a purely syntactic change, and the observers stay exactly as they are.

I am keeping the observer bodies untouched on purpose, because their null handling carries the behaviour described in the comments. Username counts as taken only on an explicit true. A null referral result matches neither branch, so it only re-evaluates the register button and records the event with the previous isReferralExist. A null phone result collapses to false through the elvis. Loading shows the dialog only on true. None of that depends on how the LiveData is reached, so I leave it alone and change nothing else in those blocks.

The branch data read in the signup payload step keeps its two-level fallback. `utm_source` falls back to `~source`, `utm_campaign` falls back to `~campaign`, and both end in an empty string when the branch data is null. I only switch it from the getter call to the property, and the nested defaults stay intact.

On the Facebook side, `onSuccess` now takes a non-null `LoginResult` and `onError` a non-null `FacebookException`. Keeping the nullable parameter types would stop the methods from overriding anything, so I change only the signatures. The existing `result?.accessToken` and `exception?.` safe calls become redundant, but they still compile. I'm leaving them rather than widening the edit; they only produce warnings. Inside the `newMeRequest` callback, the Graph response is now nullable, so `graphResponse.error` no longer compiles and I use `graphResponse?.error`. One consequence is worth noting: a null response makes that expression null, so the code takes the same branch as "no error" and goes on to read the user's fields. The inner `user?.getString` calls and the JSONException fallback for a declined email permission already tolerate missing data. Whether a null response should be treated as a failure instead deserves a separate look; I am not changing that decision here.

The same view model and dialog APIs are used elsewhere, so other call sites need updating together. `RegisterReferralActivity` sets listeners on `SuccessRegisterDialog` and `RegisterReferralAdapter`, which now use property assignment instead of `setListener`. Its named-argument calls to `viewModel.register` must use the renamed `source` and `campaign` parameters. Positional calls keep working unchanged. Any other screen that uses `isLoading()` or similar getters probably needs the same treatment, and I should search the project for remaining call sites.

Tests should pin down that behaviour survives the change. An explicit true from the username event should show the red check icon, while false or null should mark the username valid. A null phone result should leave the register button disabled. A null referral result should leave `isReferralExist` as it was. Loading true and false should show and dismiss the dialog. With branch data that holds only `~source` and `~campaign`, the payload should carry those values, and with no branch data it should carry empty strings. For Facebook, a mocked success with a Graph response that has no email should yield an empty email in the map rather than a crash.